The shared enums interface lacks many types that the rest of the platform already relies on. Settings cannot name the wheel action, quote board colour mode, ticker tape speed or email options. Charts have no cursors, because the Cursor enum has no constants, so drawing tools, erasers, zoom and wave or harmonic point placement cannot show a meaningful pointer. The window theme also lacks colours for hovered and pressed cards, menus, scroll bars and the selected tab marker. Please fill these gaps so that dependent code compiles and behaves as intended, with localized labels wherever users see the values.

Right now `Cursor implements CursorSource` declares no constants. It carries an `imagePath` and a list of `paths` and probably has constructors that wrap a JavaFX cursor or take a hotspot, a box size and up to four path and colour pairs, but no tool can ask for a cursor at all. Code elsewhere, such as `AppConfig`, refers to `WheelAction`, `QuoteBoardColorMode` and `Speed`, and other code refers to harmonic scan patterns, gauge statistics and option strategies. None of these exist in `Enums` yet, so that code cannot resolve them. `WindowTheme` has `getCard` but nothing for hover, pressed, menu, scroll bar or selected tab, and the action list has no entry for showing positions.

For the cursors I want to avoid bitmap assets. The standard pointers map straight to `javafx.scene.Cursor` values. Everything tool-specific I will draw from Material Design glyphs through `Icon.toSvgPath`, so the cursors scale and need no image files. One constructor takes a hotspot and a varargs list of `Ikon` glyphs and layers them in a 24 by 24 box. A small helper returns the SVG path at an index, or null past the end, and that fills the four path slots with null colours, which I take to mean the default colour. Any glyphs beyond four are silently dropped, which is acceptable because none of these cursors use more than two. The eraser uses a hotspot of 4, 20 and the zoom cursor uses 10, 10. The click cursors for Elliott, harmonic and ABCD points get a second constructor that takes a label and a box flag. It builds the glyph name, such as `NUMERIC_3_CIRCLE_OUTLINE` or `ALPHA_X_BOX_OUTLINE`, and looks it up with `valueOf`.

Building the name saves about fifty explicit glyph references, but it moves failures from compile time to class initialisation. If any combination has no glyph, `valueOf` throws and the whole `Cursor` enum fails to load. That is the main risk, and a test has to pin it down by touching every constant.

The new setting enums follow one pattern. Each stores a label from `Enums.localize` with a prefix plus `name()`, and `toString` returns that label, so combo boxes show text without renderers. Every prefixed key (`WHEEL_ACTION_`, `SPEED_`, `GAUGE_STAT_`, `OPTION_STRATEGY_` and so on) needs an entry in the resources, which I still have to add. `PolygonType`, `ObnoViaColors`, `Layout` and `HarmonicPoint` are internal and get no label. `HarmonicScanPattern` localizes inside `toString` on each call, which is fine. `GaugeStatistic.requiresTickHistory` is true for TICKS, VOLUME, ASK_VOL, BID_VOL and DELTA_VOL, because those are counted over the period's ticks. `TimeFrame` exposes `ALL_FRAMES` from `values()` for the news chooser.

The theme colours reuse `shade`: 0.1 for hover, 0.14 for pressed, 0.05 for menus and 0.3 for the scroll bar thumb, while the selected tab marker uses the accent colour. `SHOW_POSITIONS` needs `Icon.POSITIONS` and probably a label and a handler wherever actions are dispatched. I will also type `getHighPriority` and `getKeyAssignable` as `List<Action>` so callers stop casting. The body of `getKeyAssignable` still uses a raw list internally. In `AppConfig`, the `Enums$`-prefixed names become plain nested names.

Tests should load every `Cursor` constant and check that its paths are non-null up to the glyph count. They should check that each localized enum returns a real label rather than a missing-key marker. They should confirm that `requiresTickHistory` is false for PRICE, DELTA_SPREAD and DELTA_DOM. They should check that `ALL_FRAMES` matches the declaration order. Finally, they should check that the wheel actions saved by `AppConfig` survive a round trip through `valueOf`.